The disk cache makes two decisions from the wrong inputs. Entry keys for a proxy address should be the hex MD5 of its text, so stored entries stay findable. Whether a response invalidates its cached entry should depend on the request's HTTP method, not its URL, so writes like POST drop stale entries.

Today keyFor hashes the UTF-8 bytes of proxyAddress.toString() through a generic digest() before taking hex. That is not clearly MD5, and keys have to match whatever the rest of the cache expects. Calling md5() explicitly makes the key a fixed, predictable hex string. In edit, the value passed to CacheUtil.isInvalid, and stored in endpointName, is request().url(). An invalidation check like this probably looks for method names such as POST or PUT. A URL never matches those, so remove(request) probably never runs and stale entries survive.

I'll switch both the local variable and the isInvalid argument to request().method(). The misleading name endpointName stays for now. The IOException handling around remove stays as it is. Surrounding call sites elsewhere are also being aligned with current accessor names. I still need to check that CacheUtil.isInvalid really takes a method string. A test should show that a POST response removes the cached entry, that a GET does not, and that keyFor returns the 32-character MD5 hex of the address text.